AccountScreen still refers to two opaque single-letter-package types, I2.EmptyCreationExtras and O2.NavBackStackEntry. Neighbouring code is moving to the real AndroidX lifecycle and navigation names. This file should use those names too, so its view-model setup reads clearly and stays consistent, with no change in behaviour.

Right now AccountScreen builds its view model by checking whether hiltOwner is a HasDefaultViewModelProviderFactory. If it is, it takes that owner's defaultViewModelCreationExtras; if not, it falls back to EmptyCreationExtras, imported from the unclear package I2. NavBackStackEntry is likewise imported from O2. Other files in this effort are swapping the same kinds of names for androidx.lifecycle.viewmodel.CreationExtras and androidx.navigation.NavBackStackEntry. So I'm doing the same here. I import CreationExtras and use CreationExtras.Empty as the fallback, and I take NavBackStackEntry from androidx.navigation.

The branch logic and the comment about empty extras stay as they are. J2.ComposeViewModels and Vh.ContextWrapper2 are still opaque names, but I'm leaving them for now. I still need to check that CreationExtras.Empty resolves cleanly from Kotlin in this build, since ActionSheetHost ended up writing CreationExtras.Empty.b. I also need to check that every use of NavBackStackEntry in this file works with the androidx import. A compile plus a quick check that the account screen still gets its view model should cover this.